The amount field's input filter still lets bad amounts through. A keyboard that hands the filter its text as a SpannableStringBuilder can add a second decimal point. A digit typed right after the point can push an amount that already has two decimals to three. Both edits should be refused.

The existing rule checks go through the `type` helper. It probably passes plain strings and appends at the end of the text, so every case so far covers that path only: a second point on "12.3", too many digits, a letter. Real keyboards hand `CashierInputFilter.filter` a spannable source and can place the cursor anywhere. The filter probably compares the source with "." in a way that only matches a String. It probably also counts decimals from the cursor's offset, not from the text that would result. I want the point check to work on the source's characters whatever its type. The decimal limit should be judged on the text the edit would produce, so the insertion position no longer matters.

The test calls the filter directly, because `type` cannot express either case. One call gives a SpannableStringBuilder "." against "1.2" at offset 3. The other inserts "5" at offset 3 of "12.34", which lands right after the point. Both must return an empty result, meaning the edit is rejected. I compare through toString because the filter returns a CharSequence.